The item-click handler in HomeNextFragment calls its position parameter `p`, so lookups read as `adapter.data[p]`, which is hard to scan. Give it a descriptive name in this and the related adapter cleanup, without changing how clicks are routed.

The click listener in HomeNextFragment takes three parameters. The third is the clicked index, named `p`. It is used to check `adapter.data[p].open == "1"` and, if storage write access is granted, to pass `z_url` and `z_name` to ZhiLiaoQuActivity. Any other `open` value goes to the contact page. A one-letter name makes those lookups harder to follow, so I'm renaming it to `position`. That matches the usual name for this listener parameter. The two unused parameters stay as underscores.

This is only a rename. Every use is inside the lambda, so the three index lookups must all change together and nothing outside needs updating. In the same pass I'm dropping the `!!` on `iv_book_img` in the Home3 through Home7 and KeChengXueXi adapters. Whether that compiles depends on how `iv_book_img` is declared, and I still need to check that. Behaviour should not change at all. A useful check is that clicking an `open == "1"` item still passes the correct URL and name, and other items still go to the contact page.